Using the bed mover on a tier-2 camp mattress drops two mattresses instead of one, which duplicates items. Moving any bed with the mover should give back exactly one bed item and leave both halves of the bed cleared.

Right now the mover spawns one ItemEntity for the bed, centred on the head block at pos. It then calls func_176208_a with the player, destroys pos with func_175655_b(pos, false), and removes the tile entity. Nothing clears the other half directly. The mover already spawns its own drop, and the second mattress most likely comes from the other half reacting when the head goes away, probably through the usual bed neighbour-update path that breaks the partner half with drops. The tier-2 mattress shows it clearly, and other bed types may do the same.

I'll clear the partner half myself before the head is destroyed. I find it with getDirectionToOther(BedPart.HEAD, facing) and set it to air with func_180501_a using flags 19, so by the time the head goes there is no partner left to drop. I keep the no-drop destroy call on the head as it is. The test places a north-facing tier-2 mattress, uses the mover on the foot, and checks that the items within 3 blocks add up to exactly one.